The request-building code is hard to read and its names mislead. The method that turns the header collection into `Headers` is called `toFormBody`, although it builds headers, not a form body. The callback interface that every API response handler implements is called `ResponseCallback2`, which says nothing about its role. Inside the builder, locals carry `_l` suffixes and `str3`/`str4` names, and there are leftover no-op calls. I want clearer names and leaner bodies in the builder and its collaborators, with exactly the same runtime behaviour, error messages and checks. That makes the request path easier to maintain.

Today `build()` copies every field into a `_l` local before using it. It throws `IllegalStateException("url == null")` when `url` is null, converts the header store through `EncryptedVault.toFormBody()`, and wraps the tags in an unmodifiable copy, or uses `Collections.emptyMap()` when there are none. It then constructs the `Request`. `setMethod` validates the method name and checks whether a body is required or forbidden. It builds each message into `str3`/`str4` and then calls `toString()` on a String. `addHeader` calls `headers_l.getClass()` and discards the result. None of this is wrong, but the noise hides what each method does.

The clearest problem is naming. `toFormBody` returns `Headers`, and the unit test reads names and values from its result as headers. So the method gets renamed to `toHeaders`. `ResponseCallback2` is a plain result callback with a single `onResult(JSONObject, ApiException)`, so I'm renaming it to `ResultCallback`. Renaming both outright is better than adding aliases or keeping the old names deprecated. Both are internal to this app, and a second name for the same thing would only add to the confusion I'm trying to remove.

In `build()` I'll drop the locals for url, method and body and cast at the `Request` constructor call. The null check still reads `url` first, so the `IllegalStateException` and its message fire exactly as before. I'll keep descriptive names for the header and tag values, `builtHeaders` and `tagMap`, because `tagMap` is used more than once. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls stay as they are. In `setMethod` I'll inline the message strings into the `throw` statements. The text "method X must have a request body." and "must not have a request body." stays identical. The fields are still assigned only after every check passes, so a failed call leaves the builder unchanged, as its doc comment promises.

The one edge case is removing `headers_l.getClass()` in `addHeader`. It effectively acted as a null dereference. Without it, `Headers.of(name, value)` runs before anything touches the header list. If `headers` were ever null, the validation in `Headers.of` would now run first and the NPE would come from `removeParams` instead. In the builder role, `headers` is probably always initialised, so I don't expect an observable difference. I'll keep the `Headers.of` call itself, since it validates the name and value.

The renames ripple outward, and the compiler will flag any I miss. That covers the `enqueue` signature, the `RequestTask` constructor and its cast when posting the `UiAction`, and `UiAction.run`. It also covers every implementer: `ResponseHandler`, `ResponseCallback`, `NoOpResponseCallback`, `LoginResponseCallback`, `PropertyActionHandler` and `ApiCallback`. The interface file itself moves to the new name. The `RequestTask` doc comment mentions the callback type, so it needs updating too. Other call sites of `toFormBody` or `ResponseCallback2` probably exist elsewhere and still need a look.

For tests, the existing header test should switch to `toHeaders()` and keep asserting the same facts. Insertion order is preserved, lookup is case-insensitive after remove-then-add, and values are trimmed. I'd also like tests for `setMethod` that check the exact exception messages for POST without a body and for a body on a method that disallows one. They should also confirm that method and body stay unchanged after a rejected call. Finally, a test should confirm that `build()` with no url throws the same `IllegalStateException`.